The highlands biome registers the passive highland cow and the mule as monsters. They therefore spawn under the hostile rules and count toward the monster cap, not the creature one. Also, the paintings that the Scotland structures place are not properly attached to a wall. They are created with no facing or supporting block, so they are not on a valid surface.

The cow and mule should spawn as ordinary creatures. Each painting a structure generates should hang on a real wall. The world-generation tests should check both.

Right now the highlands biome setup clears all four spawn lists. It then adds the highland cow and EntityMule to field_76761_J, the monster list, ahead of the six vanilla hostiles, all at weight 5 with groups of 1 to 5. The test in WorldGenTest locks that in: it expects the cow and mule as the first two of eight monster entries. So the test checks the bug as if it were correct behaviour. The fix is to add the two passive mobs to field_76762_K, the creature list, and to rewrite the test to match. The monster list should then hold the six vanilla hostiles plus mcreator_barbarian.Entitybarbarian at the end, probably added by that element's own spawn registration. Only the first six entries should be checked for weight 5, 1 to 5. The creature list should be exactly mule then cow. I need to check why that order holds, since the biome code adds the cow first. A later registration probably accounts for it. The water and ambient lists stay empty.

For paintings, the structure generators get an entity through EntityList.func_188429_b with the name "Painting". That gives a painting with no hanging position or facing. The test only checks that it is an EntityPainting. I will build each one directly with new EntityPainting(world, pos, facing). I use the block position each one hangs from and the direction pointing away from its wall: south and west in scotland3, north for both in scotland1. This is better than keeping the name lookup, because the constructor sets the hanging state that validity depends on.

The test should cast each spawned entity and assert isOnValidSurface(). It must keep the existing count and coordinate checks. Those coordinates come from the func_70012_b call that still runs afterward. I should confirm that this repositioning does not break validity.